The web bridge tests do not cover a page asking the native side, through getHMASMarkInfo, to lay an image and a video over the web view. We want a test showing that both views are attached to the page's web view, and that tapping the image opens the screen named by its outlink, the scan records page, so this path stays working.

The suite already drives the bridge through call(...) and idle(), reads the page's cached views with getCachedView, and checks the launched intent with started(). Nothing exercises getHMASMarkInfo with a mix of item types. I want one test that sets page.customArguments. It holds a "photo" entry whose outlink is "/scan/records" and a "clip" entry with a video_url and an indexpic. The test then sends a JSON array of two items, one of type "image" and one of type "video", each with its own position box.

The test should pin three things. The photo view's parent is page.iWebView. The clip view is also parented to the web view. A performClick on the photo starts an activity whose class is com.zenbefen.android.comp_scan.HogeScanRecordsActivity. I check parent identity rather than visibility because attaching to the web view is the contract the page depends on. The outlink routing to that exact class is an inference from how routes probably resolve, and I still need to confirm it against the route table. No production code should need to change for this test.